The interstitial ad loader reads the "BG_PREFS" preferences and the purchased flag through its own private helpers, while other parts of the app, such as the app-open ad manager and the language setup, use the shared preferences helper class. Each copy spells out the file name and the key itself, so the copies can drift apart and a screen could show ads to a paying user. The loader should take its preferences and its "has the user bought the app" answer from the shared helper. Its visible behaviour should stay the same.

Today the loader has a private prefs(Context) that opens "BG_PREFS" in private mode, and an isPurchased(Context) that reads "APP_PURCHASED_PREFS" with false as the default. Five entry points use them. loadInterstitialAd returns early when the app is bought, when no unit id is given, or when y_2.a already holds an ad. showAdWithLoadingDialog and showInterstitial release the caller through callback.onDismissed(value) when the app is bought. showAdWithCounter and showInterstitialAd read "setCounterInterstitial" from the same preferences and release the caller when the app is bought or the id is empty.

The trouble is that the knowledge is duplicated rather than wrong. The app-open manager and d3_2 are moving onto PrefHelper, and BaseActivity now calls d3_2.i in onCreate instead of reading the file itself. If this class keeps its own copy of the file name and the purchase key, a later rename in PrefHelper would leave the interstitials out of step. So I am dropping both private helpers and asking PrefHelper for isPremium() and for its preferences field.

I could keep prefs() as a thin wrapper over new PrefHelper(context).preferences, but that only hides the helper behind a second name. Where a method needs both the premium answer and a preference value, as in showAdWithCounter and showInterstitialAd, I build one PrefHelper and use it for both, so the file is opened once per call. Where only the premium answer is needed, a new PrefHelper inline is enough. All the calls are static and take a Context or an Activity, so holding a helper in a field, the way AppOpenManager does, does not fit here.

The one risk is that isPremium() might not mean exactly what the old isPurchased did. It probably reads the same "APP_PURCHASED_PREFS" flag, but I still need to look at it, because any difference would change when ads appear. The counter and the other keys in showAdWithCounter still come from the same preferences object, so they should behave as before. Nothing else in the class should still need the removed helpers. Whether the SharedPreferences import is still used in each place needs checking as well.

A test should check that, with the premium state set through PrefHelper, each show method calls onDismissed with the value it was given and never shows an ad. It should also check that loadInterstitialAd starts no load in that state. For a free user with an empty "setCounterInterstitial", showAdWithCounter and showInterstitialAd should still release the caller at once.